The repair orders DAO (SignatureRepository) cannot be handed to the shared repair-data lambdas: they cast to a repair-orders DAO type that reads its converters and insert adapter. This blocks dropping interim copies of those lambdas. The repository should be usable wherever that DAO type is expected.

Right now SignatureRepository is a standalone final class. It holds its own database, context, typeConverters, an insertAdapter built from DaoCalls.insertAdapter(lk.ORDER), and an updateAdapter. RepairDataLambda casts its first argument to a repair-orders DAO type and reads the converters and insert adapter from it. SignatureRepository is not that type, so the cast fails for it. I am also making RepairDataLambda non-final so DocumentQuery can simply extend it, and OrderDocumentDao and MessageTemplateDao are getting their own insert adapters.

My plan is to add an abstract RepairOrderDao that owns __converters and the lk.ORDER insertAdapter, and make SignatureRepository extend it. Its own insertAdapter field goes away, because keeping it would just shadow the inherited one. I keep typeConverters and updateAdapter where they are, since other callers probably still use them. A test should check that a SignatureRepository passed to an insert kind of RepairDataLambda writes through the lk.ORDER adapter, and that direct uses of repository.insertAdapter still compile and behave the same.